In the property detail screen, the `tintToolbar` and `tintTextStripe` parameters are called `textColor`. That name is misleading. One value tints the toolbar icon, the title text and the status bar, and the other fills the stripe's background. Rename the parameters to say what they actually carry, to match the color-parameter naming cleanup elsewhere.

`tintToolbar(int textColor)` passes the same value to `tintToolbarIcon`, `setToolbarTextColor` and `setStatusBarColor`, and the doc comment already says all three take the same color. `tintTextStripe(int textColor)` only calls `vStripe.setBackgroundColor`. So "text" is wrong in both places. The stripe case is plainly a background, and in `tintToolbar` text is only one of three targets. A neutral `color` is accurate in both. I considered a more specific name like `stripeColor`, but plain `color` reads fine because the method name already says what gets tinted.

This is purely a rename of parameters inside the method bodies, and behavior does not change. Callers pass positionally, so they probably don't need to change. I should still check whether the presenter view interface these methods override uses the same names, for consistency. The same cleanup applies to the misleading `whiteColor` local and `toolBarTitleColor` parameter in the other activities. No new test is needed beyond confirming the existing tinting still compiles and behaves the same.